The size-formatting helper in AudiosActivity is still named FormetFileSize, which is misspelled and breaks Java's lowerCamelCase rule for methods. It should read correctly and match the same cleanup in the other activities, so the code stays consistent and easy to search.

In AudiosActivity, the size line in the file popup is built by passing getFileSize(file) to a private static helper called FormetFileSize, and the result is shown after "文件大小：". The helper's name is a typo and starts with a capital letter, so it reads like a type. FilesActivity's copy of the same helper has been renamed to formatFileSize, and this class should use the same name. Pulling both copies into one shared utility would be neater, but that is a bigger change than a naming cleanup, so I'm leaving it for later.

The method is private, so the only places to update are its declaration and the call in the popup code. Both are in this class. The body, including the "0B" fallback and the "#.00" DecimalFormat, stays exactly as it is. Since behaviour doesn't change, a compile check is enough.